The data binding classes in app.databinding, including ChangePhotoBinding, call and override base-class members under short names whose meaning is unclear (c, s, k, i, p, e, n). They also take the binding component as g.l.e_2. They need to use the standard androidx.databinding API so they build against the library and actually override its hooks. ChangePhotoBinding has a second gap: its query cannot be set through the generic variable-setting entry point by its binding variable id. Any code that binds layouts generically, such as adapters or inflation helpers, therefore cannot hand it a query.

Today ChangePhotoBinding extends SearchItemBinding and takes a g.l.e_2 component. It maps its three views through ViewDataBinding.n and calls k() in the constructor to mark everything dirty. It overrides i(), k(), p() and e() for the pending check, full invalidation, field-change dispatch and binding execution. The query setter sets bit 0x1, calls c(101) and then super.s(). When executeBindings runs, the query goes into loadCircleImage on iconView as an image argument, not as text. These single-letter names only work against a base class that exposes the same letters. Against androidx.databinding.ViewDataBinding, the overrides would hit nothing and the calls would not resolve.

The fix is to move to the real names, one by one. The constructor takes DataBindingComponent and calls mapBindings. k() becomes invalidateAll(), i() becomes hasPendingBindings(), p() becomes onFieldChange() and e() becomes executeBindings(). In the setter, c becomes notifyPropertyChanged and s becomes requestRebind. The bodies and dirty-flag values stay exactly as they are: 0x1 marks a query change and 0x2 marks a full rebind. That way the behaviour does not move while the names do. I prefer a straight rename to adding a shim layer that maps the letters onto the real methods. A shim would keep the unclear names alive and hide missed overrides. With @Override on the real names, the compiler flags any I get wrong.

ChangePhotoBinding also needs setVariable. Without it, generic binding cannot reach the query. I'll import com.mivenia.BR and compare the id against BR.query. On a match it casts to String, calls setQuery and returns true. Any other id returns false, which matches the contract callers expect. A null value passes the cast and clears the query. A value that is not a String will throw on the cast, which is the usual behaviour for such bindings. The setter still calls notifyPropertyChanged(101) with a literal. BR.query probably equals 101, but I need to check that in the generated BR so the two stay in step.

The same rename has to go through every other binding that uses these letters. ActionButtonsBinding2 and TextItemBinding need it, and so does FragmentLiveBinding, where ViewDataBinding.f_2 becomes IncludedLayouts and sIncludes.a becomes setIncludes. Those files also pick up the DataBindingComponent import, plus TextViewBindingAdapter or LifecycleOwner where they use them. Other bindings in the package probably need the same treatment, and I have to find them all, because the old type and names won't resolve once the library is the real one.

For tests, I want to construct ChangePhotoBinding on an inflated view. Right after the constructor, hasPendingBindings should be true. setVariable(BR.query, "x") should return true and leave bindings pending. An unrelated id should return false. Running executeBindings should clear the pending state and pass the query to loadCircleImage on iconView.